Several shop and order screens misbehave. Rotating a shop or good page stacks a second copy of the tab on top of the first. When a pull-to-refresh fails, as for a shop that no longer exists or after the user has logged out, nothing says why and the refresh header stays showing. Tapping the shop-type filter before the types have loaded opens an empty panel. Links with percent-encoded names in a good's description reach the page already decoded, so they break. Commenting from an order's detail screen opens a form that does not know which order it is for.

I start with the part I can see fully, the two tabbed screens. `ShopActivity` and `GoodlActivity` call `setTabSelection(0)` at the end of `onCreate`. At that point `goodFragment`/`infoFragment` (or `detailFragment`/`commentFragment`) are always null, so the method builds a new fragment and adds it to the content container without a tag. On a recreation the fragment manager has already restored the old fragment into that container. The new one lands beside it, and the container ends up with two children. My fix is to tag each fragment when it is added ("good", "info", "detail", "comment") and to look them up by tag before `setTabSelection(0)` runs. A restored fragment is then shown, not duplicated. Another option is to skip `setTabSelection` whenever `savedInstanceState` is non-null. But then the tab bar state and the hide/show logic would drift apart, and the fields would stay null for the next tab switch. Looking up by tag keeps one path for both cases.

The order detail screen has a narrower problem. `commentNow` calls `startBActivitySimple(OrderCommentActivity.class)`, which hands nothing over. The comment screen therefore has no order to show or submit against. I will build the intent myself and pass the "order" extra this screen was opened with. When there is no such extra, I start nothing, because an empty comment form is worse than no reaction. The existing test opens `OrderDetailActivity` with no intent at all, so that test has to change. It needs an `Order` with one good, and it should check that the comment screen shows that good's title ("游泳月卡" in `textView1`). The refund-form part of the test stays as it is.

The other three issues live in code I still need to go through: the interest main screen, the shop goods list, the order list and the good detail fragment. For the type panel, clicking `shopTypeView` presumably toggles `shopTypeLayoutView` whether or not the types have arrived. It should stay `INVISIBLE` until they have. I can test this on an activity that is only created, so its loads have not finished yet.

For failed refreshes, the shop goods fragment and the order list probably drop the error in their failure callbacks and never complete the pull-to-refresh. What I want is for the server's message to be toasted and for the header to drop back to `GONE`. A shop id the backend does not know should give "商家不存在" both when the page opens and when the list is pulled. After a logout, pulling the teacher's order list should say "请先登录". To drive this, the test needs a small `pull` helper that sends a down and then an up touch 290 pixels lower. It also needs a `header` helper that reads row 0 of the list's adapter, since that row is where the pull header lives. For the logout I call `ApiService.logout` directly and wait for it to succeed, because I do not want to depend on a logout button somewhere.

The description text goes to the page through a `javascript:insertData(...)` URL. Loading a javascript URL probably percent-decodes it once, and that turns an encoded filename into raw characters before the script ever sees it. The right outcome is that decoding the loaded URL once gives back the link exactly as it appears in the text, with its "%E6%8A%A5..." sequences still there. Escaping the quote characters alone would not fix this. The percent signs themselves have to survive that one decoding.

The tests should pin down the following. A recreated `ShopActivity` or `GoodlActivity` has exactly one child in `shop_content` or `good_content`. Both failed refreshes show the right toast and end with the header `GONE`. The type panel stays shut before the types arrive. The decoded insertData call contains the raw link. The comment screen receives the order.